On the bookmarks screen, tapping a saved news item does not reliably do anything useful. Opening an item should show that news article in the usual news details screen, and tapping the delete control on an item should first ask the user to confirm ("Silmek istediğinizden emin misiniz?" with yes/no). Only a yes should remove that news item's bookmark. Right now users cannot read their bookmarked articles from this list or clean up bookmarks. That makes the bookmarks feature mostly useless, and an accidental tap should never drop a bookmark without asking.

In BookmarkFragment the adapter is built from newsList and attached to bookmarkRecyclerView. Its item click listener is then set to a `DHOneShotDisposable` built from the fragment and the number 28. What that class does with those arguments is unclear. It lives in a coil3.request package, so it is probably not written for this adapter at all, and it does not clearly tell an open tap from a delete tap. BookmarkNewsAdapter.ClickListener has two distinct callbacks, deleteClick(position) and openClick(position). I want each of them to do its own explicit job here, in the fragment, where the list and activity are at hand.

For openClick I look up the item at the given position, cast it to News, and start NewsDetailsActivity with a "newsId" extra. The details screen loads the article by that id, so passing the id is enough. I send it as a String because the extra is read that way. That needs a check against NewsDetailsActivity and the other places that launch it. The cast to News assumes newsList only holds News objects. Every caller should uphold that, because anything else fails at click time.

For deleteClick I show CustomAlertDialog.showMessage with the warning title, the confirmation text, and yes/no buttons. The yes handler is MessagesFragment.DeleteChosenPmHandler, built with this fragment and the news id. Reusing it is better than writing a new handler because it already has a branch for bookmarks that removes the bookmark and refreshes the owner. I still need to confirm that the branch recognises a BookmarkFragment owner and takes a news id in that argument. The no button gets a null handler, so it just closes. CustomAlertDialog must be reachable from this file, and I need to check whether it needs an import. I can drop the now-unused DHOneShotDisposable import. The imports for Intent, NewsDetailsActivity, MessagesFragment and News have to be added.

Edge cases: the position is read when the tap arrives. If a refresh or pagination swaps newsList between render and tap, the index could be stale or out of range. The confirmation message is a literal rather than a string resource, which is worth noting for localisation. A test should check three things: openClick starts NewsDetailsActivity with the right "newsId", deleteClick only shows the dialog, and only the yes answer triggers removal of that id's bookmark.